When the sanity test is confirmed and then submitted, the request carries none of the customer's answers: the request model is empty. The bank therefore cannot work out a risk profile from what the customer actually chose. The confirm and submit calls should send the basic questions' answers and the group questions' answers, so the returned risk profile matches the answers given.

Right now SanityTestSubmitAndConfirmRequestModel is a bare subclass of SBRequestModel with no fields. Whatever the questions screens collect never reaches the confirm or submit call. The view model test only sets up canned responses for the confirm and submit endpoints, calls sanityTestConfirm and checks how the risk profile id, name, message and customer name come back. It never looks at what was sent, which is why an empty request has gone unnoticed.

I'll give the request model two serialized lists, "answers" and "questions", both defaulting to empty. The split follows how the answers arrive. A basic answer whose question has a code goes into answers, keyed by that code. One without a code goes into questions, keyed by its question id. Group answers also go into questions. The mapping belongs in SanityMapper extensions next to the answer state, and the basic questions fragment builds the model and stores it on the shared SanityTestViewModel before confirming. That way the view model keeps sending whatever it holds and does not reach into screen state. The case to get right is a null code: that answer must fall into questions and not produce an answer with a null questionCode.

The test should build two basic answers, one coded as AGE and one with no code. It sets the resulting model on the view model, confirms, and reads the body of the request the server receives. That body should hold AGE with answer 5 under answers, and question 102 with answer 7 as the only entry under questions. The test should also still check the returned profile. I should confirm that the confirm call is the first request this test makes, since takeRequest returns the earliest one.